The video camera screen has three problems. A second tap on the shutter, made after recording is requested but before it actually starts, tries to start another recording instead of stopping the pending one. A recording that finishes after the fragment's view is gone can crash. Camera errors reach the listener as their cause, which is often null, so the real error is lost. Callers should get the actual exception.

Right now the shutter listener picks start or stop from `isRecording` alone, and that flag only turns true on the Start event. A quick second tap therefore calls `startRecording()` again while a `recording` is already pending. I want the stop branch to fire whenever `recording` is non-null as well. For that to hold, the Finalize handler has to clear `recording` along with `isRecording`, or the next tap would try to stop a recording that is already finished. Finalize can also arrive after the view is destroyed. Touching `binding` then will probably throw, so I guard the shutter-visibility update with a `view != null` check. The shutter still stays hidden after Finalize either way. I keep the preview path as it is.

For errors, the bind catch block passes `exc.cause`, which may be null. I pass `exc` itself. The photo fragment has the same pattern in its bind catch block and its `ImageCaptureException` callback, so I change those too for consistency. Tests should check that a tap while a recording is pending stops it, that a tap after Finalize starts a new recording, and that a non-null exception reaches `onError`.